The import block at the top of this fragment file is out of order. A handful of imports (android.app.Activity, Context, Intent, ComposeView, ViewCompositionStrategy, LoggingFragment) sit in a clump near the top instead of in their sorted positions. The list should be properly sorted so it is easy to read, diffs stay clean, and lint or formatter checks stop complaining.

Right now the imports start with android.os and android.view, then jump to androidx.compose.ui.platform.ComposeView, ViewCompositionStrategy and unnamed.LoggingFragment, then go back to android.app.Activity, Context and Intent before the androidx.activity block. These probably got prepended when the fragment was first wired up with a ComposeView host, and nobody re-sorted. The fix is purely moving entries into lexicographic order. The android.app and android.content imports go before android.os. ComposeView and ViewCompositionStrategy go next to LocalContext in the compose.ui.platform group. LoggingFragment goes between H5FileUtils and PreferenceUtils in the unnamed group.

I keep every import and add or drop none, so no symbol resolution changes and the class body needs no edits. I move them by hand instead of running a full optimize-imports pass, because that could also drop imports it thinks are unused or merge them into wildcards, which would widen the change. The only real check is that the file still compiles and a lint or ktlint import-ordering rule, if the project has one, passes.